The help dialogs' view binding classes look up their views through a helper imported as `d.b.a` and called as `a.b(...)`. That name tells a reader nothing, and it ties the bindings to something outside the normal Butter Knife API. These bindings should call the standard Butter Knife lookup helper by its real name. Every field still needs to resolve to the same view id and type, with the same error text.

CollectionHelpDialog_ViewBinding fills four fields: viewPager, descTxt, actionBtn and helpTitle. For each it calls `a.b(source, id, "field '...'", Class)` through the `d.b.a` import. The arguments match those of Butter Knife's required typed lookup, so I'm assuming `a.b` does that job. That is an inference, and I should confirm it. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the quoted field names and the classes stay as they are. I am not inlining `findViewById` with casts, because that would lose the descriptive failure message and drift away from the other generated bindings.

The same swap has to happen in ChallengeHelpDialog, FirstZoomAndPanGuideDialog, GuideHintDialog and HomeFragment bindings. The dialog classes also need explicit ids on their `@BindView` annotations, which are currently bare. Their adapter imports move to `app.dc.help`. One edge case: help_title has to exist in dialog_help_dc, because this binding requires it and ChallengeHelpDialog shares that layout without binding it. A test should inflate that layout, bind both dialogs, and check that all fields are non-null. It should also check that a missing id fails and the error names the field.